The live feed's view-type handling in SnsAppSpecifics is done with bare integers 0 through 10. Both the layout lookup and the view-holder factory switch on these raw numbers, and the fragments, span-size lookups and item decorations elsewhere match on the same numbers. Nothing ties a number to its meaning. That makes the two tables easy to desynchronise and hard to review, and a renumbering in the adapter would silently break them. The mappings should refer to the adapter's named view types, so each case reads as what it is. The current layouts and view holders must stay exactly as they are.

Right now the SnsAppSpecifics feed setup has two `when` blocks keyed on plain ints. The first maps a type to a layout. Types 0 and 1 go to sns_live_feed_item, and types 8 and 10 both go to sns_live_feed_landscape_battle_item. The rest each get their own layout, and anything unknown falls back to sns_live_feed_item. The second builds the view holder. Types 2 through 10 each get a specific holder, with 8 getting DiscoverBattleCardViewHolder and 10 getting BattleLiveFeedViewHolder over the same layout. Everything else, 0 and 1 included, becomes DefaultLiveFeedViewHolder. The comments above the blocks already warn that the two tables must change together. With bare numbers, the only way to check that is to count by hand.

The real cause is that the meaning of each number lives somewhere else, in LiveFeedAdapter, which the feed view holders and decorations already work against. Every consumer here repeats the number instead of referring to it. The obvious fix is to use the adapter's named view-type constants everywhere a raw type appears. I'll import io.wondrous.sns.feed2.LiveFeedAdapter alongside the existing feed2 imports and replace each literal with its name. In order, those are VIEW_TYPE_USER, VIEW_TYPE_USER_VIDEO, VIEW_TYPE_SUGGESTION_USER, VIEW_TYPE_SUGGESTION_HEADER, VIEW_TYPE_LIVE_FAVORITES_EMPTY_HEADER, VIEW_TYPE_LIVE_FAVORITES_HEADER, VIEW_TYPE_LIVE_DISCOVER_MARQUEE, VIEW_TYPE_LIVE_DISCOVER_FEED_HEADER, VIEW_TYPE_LIVE_DISCOVER_CATEGORY_LANDSCAPE_BATTLE, VIEW_TYPE_LIVE_DISCOVER_MULTI_ROW and VIEW_TYPE_LIVE_LANDSCAPE_BATTLE. I could instead introduce an enum or a sealed type, but getItemViewType hands back an Int anyway. The adapter already owns the definitions, so naming them is the smallest change that removes the guesswork.

The point of this is to change nothing at runtime. That only holds if each constant really has the value it replaces, so I need to confirm the values in LiveFeedAdapter before relying on them. The `when` branches need not be constant expressions, though these are probably compile-time constants, `const val` in a companion object. If they were plain vals the branches would still compile as equality checks, but it's worth checking. The `else` fallbacks stay unchanged: unknown types still get the default layout and DefaultLiveFeedViewHolder. USER and USER_VIDEO keep their explicit layout branches, even though they match the fallback, because that documents intent.

The same literals appear in other places, and leaving them numeric would defeat the purpose. These are the case labels in FavoriteSuggestionGridDecoration, the span lookup in LiveFeedFavoriteFragment (2 → 2; 3, 4, 5 → 6), the full-width types in LiveFeedDiscoverFragment and LiveFeedTrendingFragment, and the default supportedTypes set in LiveFeedItemDecoration. Each needs the matching constant, with the same grouping and the same resulting spans and offsets. While sweeping for magic numbers, I'll also have SectionTitlesAdapter compare against INVALID_POSITION instead of -1. That assumes the constant is -1 where it is used, which I should confirm.

Some comments still mention numbers such as "type 5 header" or "types 6, 7 and 9". I'll check those afterwards, since stale numbering in comments is exactly the confusion I'm trying to remove. Ideally they read in terms of the names.

For tests, the value is pinning the mapping, not the mechanics. A test should go through every named constant plus an unknown value. It should assert that the layout lookup returns the expected layout and that the factory produces the expected holder class. In particular, the two battle types must share a layout but get DiscoverBattleCardViewHolder and BattleLiveFeedViewHolder respectively. Unknown types must get the default layout and holder. A small check on the span-size lookups in the favourites and discover fragments would also catch any mis-grouped constant.